The chiller-warning callback no longer works with the rest of the navigation code. It calls navigateToGalsaRa through a holder class that does not match where that top-level function actually lives. It also is not typed as the toggle-option callback the tab host passes around. Opening chiller details for a given id from the tabs needs to work again.

ShowChillerWarning is a one-argument lambda. It turns its argument into an int chiller id and calls GalsaRaNavigation.navigateToGalsaRa with the nav controller, non-null ConnectChillerFlowArgs wrapping ConnectStep.ChillerDetails(chillerId), and 2 as the last argument. navigateToGalsaRa is a top-level Kotlin function, so from Java it is reached through the file facade GalsaRaNavigationKt, not GalsaRaNavigation. ShowFeedbackAction has the same mistake and gets the same fix; its call stays null args with 3. I am only changing the owner class at the call site, and the arguments stay exactly as they are.

The class currently implements plain Function1. The tab host deals in functions.OnToggleOption: TabsNavDestination's innerContent type uses it. So I make ShowChillerWarning implement OnToggleOption, as I do for NavigateFullScreenTab. handleTabClick now takes a Function1, so OnToggleOption probably needs to stay compatible with Function1's invoke; I still need to check that. The cast of the argument to Number is unchanged, so a non-numeric argument still fails. A test should check that invoking with an id navigates with ChillerDetails(id) and 2.